The crystal gauge in the alchemy window draws its partial-fill overlay with the older ranged image from the components package. The gauge should use the clipped range image from the widgets package instead, so that it matches the project's other range-clipped images and no longer depends on the older component. Nothing the player sees should change. The overlay should still start empty, follow the fill level both when animated and when set instantly, and never show more than its own minimum-to-maximum span, even when a level outside that span arrives.

Inside the alchemy dialog, CrystalGauge stacks three actors: an empty crystal TintedImage, a FillBar built from crystalDrawable, and crystalOverlay, which is currently a RangedImage. The overlay starts with its visible range set to zero and zero. Whenever a level comes in, the gauge updates the FillBar and then sets the overlay's visible range from its own minimum up to the level, clamped between the overlay's getMinimum and getMaximum. This happens in two places: the per-level update, and the else branch of the target-setting path that skips the animation. The rebuild branch also constructs a new overlay after swapping crystalDrawable for the owner's crystal.

The work is to move the overlay onto ClippedRangeImage, which lives in the widgets package. Its API has the same shape with different names: setRange replaces setVisibleRange, and getMinFraction and getMaxFraction replace getMinimum and getMaximum. The field type, both constructor calls and the import all have to change together. Otherwise the file mixes the two classes, and the rebuild branch would assign the wrong type to the field.

I am keeping the clamping arithmetic exactly as it is and only renaming the calls. The comment above the clamp states the intent: a level outside the overlay's own bounds must not widen the visible range. That still holds if I read the bounds from getMinFraction and getMaxFraction. I could drop the clamp and rely on the new widget clamping internally, but I have not confirmed that it does, and dropping it would silently change behaviour if it does not. Pulling the clamp into a helper would be tidier, but that is a separate cleanup.

One edge case needs a check. The constructor explicitly calls setRange(0, 0) on the first overlay. The rebuild branch does not, so the new overlay shows whatever ClippedRangeImage uses as its default range until the animation or the next level update sets it. I need to look at that default. If it is the full span rather than empty, there could be a one-frame flash of a full crystal, and it would differ from what RangedImage did. I also need to confirm that ClippedRangeImage's default min and max fractions are what the clamp expects, probably 0 and 1. Finally, the comment says the gauge must not catch presses, so the new widget should not pick up touch handling the old one lacked. That also needs a look.

A test should cover these cases. A freshly built gauge shows an empty overlay range. Setting a mid level such as 0.5 gives a range from the minimum fraction to 0.5. A level above the maximum fraction, or below the minimum, is clamped back into range. The instant-set path and the per-level update give identical ranges. Rebuilding the gauge for a different owner leaves the overlay in the expected state before and after the fill animation runs.